Many screens, dialogs, fragments and the push receiver deserialize JSON through the project's own `cn.tornenex.login.JsonParser` wrapper, even though they already build Gson `TypeToken`s. Parsing should go straight through Gson everywhere, including WebViewActivity's charge-package and week-star gift handling. That leaves one standard JSON path with no in-house wrapper to keep in sync with it.

Today WebViewActivity creates a `JsonParser` in two places. One is in the charge-package callback, where it calls `fromJson` on the String response with a `TypeToken<BaseBean<ChargePackageBean>>` type. The other is in the gift socket path, where it calls `toJson` on `messageBean` and then `fromJson` back into `MessageSocketBean<GiftSocketBean.DataBean>`. Callers already import `com.google.gson.reflect.TypeToken` and pass a `Type`, so the wrapper probably just forwards to Gson. I can swap in `com.google.gson.Gson` directly with the same `toJson` and `fromJson(String, Type)` calls, and local variable names and casts can stay as they are. I'd rather do that than give `JsonParser` new behaviour. If the wrapper sets custom options, such as a date format or null handling, those go away, so I still need to check its construction before I remove it.

The same swap applies in every other file that imports the wrapper, including JPushReceiver and the BaseBean.class callers. Any file still importing it will break once it goes. A test should parse a sample charge-package response and round-trip a gift message through `toJson` and `fromJson`, then assert that the fields survive unchanged.